Across the codebase, JSON handling goes through a class named `d` imported from `com.microsoft.clarity.Pa`. Field-name annotations go through a class named `c` imported from `com.microsoft.clarity.Qa`. These single-letter names say nothing about what the code does. The code should instead name the Gson library types directly, so readers and tooling can see what is used. The JSON behaviour must stay the same.

In MROrderUtils, the milk-run code builds a `d` instance in two places. It passes that instance, with a `TypeToken` for `ArrayList<Integer>`, to `GsonInstrumentation.fromJson` to parse the stored removed-order id lists. The name `d` does not say what it is. The call site, which hands it to New Relic's Gson instrumentation, shows it is being used as a Gson object. So I am switching the import to `com.google.gson.Gson` and declaring and constructing `Gson` at both sites. The `TypeToken` usage, the `GsonInstrumentation` routing and the null-result handling all stay as they are, so parsing behaviour should not change. That holds only if `d` really is plain default Gson, which I still want to confirm.

The same swap has to happen everywhere `d` appears: Converters, TncPresenter, MRUtils, AadhaarVerificationPresenter, RiderDocument and others. Model classes also need `@c` replaced by `@SerializedName`. Otherwise field names would not map and fields could quietly deserialize as defaults. A test should round-trip a removed-order-id list and a `RiderDocument`'s JSON, checking that ids and snake_case fields come through unchanged.